In the database definition's registration block, each model adapter is first stored in a local variable that is used only once and then put into the adapter map. This makes the constructor longer and noisier than it needs to be. I want it tidied so each adapter goes straight into the map, with no change in what gets registered.

Right now the constructor registers two models, DeviceTable and UserTable. For each one it adds the class to models, maps the bare table name to the class in modelTableNames, and builds the adapter with the holder and this database. It keeps the adapter in a local (deviceTableAdapter, userTableAdapter) and then puts it into modelAdapters. Neither local is read anywhere after its put, so it only adds lines. I'll create each adapter inline inside the put call. The constructor arguments and the order of the calls stay exactly the same, so nothing about construction changes.

I'm leaving the comment about bare versus backquoted table names as it is, and the keys in modelTableNames stay the same. This is a behaviour-preserving cleanup, so no other code should need to change. A test should check that after construction, modelAdapters holds a DeviceTable_Adapter and a UserTable_Adapter under their classes, and that models and modelTableNames hold the same entries as before.